The app open ad manager does not use the public Mobile Ads API. It builds its request, load callback and full-screen callback from internal classes with unclear names. It also runs its own load pipeline: thread checks, a flag-gated background dispatch, ad manager construction and remote-exception handling. The interstitial and rewarded ad code is moving to the public SDK types and to the shared app consent manager, and the app open ads should match. The wanted result is that app open ads load and show as they do now, with the same consent, rating and orientation handling, through the public API only.

Today `loadAd` sets `isLoadingAd` first. It then reads consent as an `ab2`, casts its `c` field to `ConsentInfo` and calls `canRequestPersonalizedAds`. It puts "max_ad_content_rating" = "MA" into an extras bundle, adds "npa" = "1" when personal ads are not allowed, and builds a request through `k2.a_2`. After the null-context return, it does by hand what a load call would normally hide. It checks that `adUnitId` is non-null and that it is on the main thread, and it checks two flags to possibly hand the work to `v30.b`. Otherwise it constructs an ad manager through `q2.g_2`, sets the orientation, attaches the callback and sends the request, catching `RemoteException`. Showing goes through `appOpenAd.c(...)` with single-letter callback methods and `appOpenAd.d(currentActivity)`. The process lifecycle hook is `s.w.t.a(this)`.

The problem is that this class depends on internal types whose meaning is unclear and whose shape it does not control. Meanwhile the interstitial and rewarded code is switching to the public `AdRequest`, `FullScreenContentCallback` and `LoadAdError` types. That code also now reads consent from `app.ads3.ConsentManager` as a record whose `consent` field offers `grantsPersonalConsent`. I want this manager to follow the same pattern, so consent and request building look the same across all ad formats.

I could simply rename types and keep the hand-built pipeline, but that still ties us to internals. `AppOpenAd.load(context, adUnitId, request, adOrientation, loadCallback)` already takes care of the argument check, the thread requirement, any background dispatch and the remote-call errors. So the whole manual block can go, along with the `RemoteException` import. The request becomes `AdRequest.Builder` with `addNetworkExtrasBundle(AdMobAdapter.class, extras)` and `build()`. Observer registration and removal use `ProcessLifecycleOwner.get().getLifecycle()`, so `unregister` mirrors the constructor.

Several behaviours need care. The request is still built before the null-context check, and that branch must still clear `isLoadingAd`. The old code skipped the orientation only when it was 3, and its own comment says the value is only ever 1 or 2. Passing `adOrientation` straight to `load` therefore keeps landscape at 2. `onAdFailedToLoad` clears only the loading flag, so a later `loadAd` can retry. `onAdLoaded` now receives a typed `AppOpenAd`, so the cast goes away. It still records `loadTime`, falls back to the fixed `cacheValue` key when none is set, stores the timestamp and reports `Loaded`. The full-screen callbacks map as follows: failure-to-show and dismissal both clear `appOpenAd` and `isShowingAd`, and "showed" reports `ShowedFullScreenContent`. This agrees with how the interstitial listener maps its "showed" and "dismissed" overrides.

Other code has to line up with this. `OpenAdProvider` probably needs its id field exposed as `adUnitId`. The storage call becomes `StoredValues.put`. The `AdUnit` import moves to the `adunit` package. I still need to check that `ConsentManager.getInstance().getConsent()` in `app.ads3` returns the record type with a `consent` field. I also need to check that nothing else still calls the old consent or storage entry points that this class used.

A test should pin down the following. "MA" is always present, and "npa" = "1" appears exactly when consent does not grant personal ads. A null context leaves `isLoadingAd` false and issues no load. A landscape configuration passes orientation 2. A load failure clears only the loading flag. A successful load sets `loadTime`, writes the cache key, using the fallback when none is set, and reports `Loaded`. Dismissal or failure-to-show resets the ad and the showing flag, so the next ON_START can fetch a fresh ad. The lifecycle observer is added on construction and removed on `unregister`.